The player settings overview screen still imports its navigation arguments class from the old `args` package under its old fragment-suffixed name. That class has moved into the player navigation package and been renamed. The screen needs to resolve its arguments from the current class so it compiles and keeps receiving its navigation arguments.

Right now `PlayerSettingsOverviewFragment` imports `args.PlayerSettingsOverviewFragmentArgs` and reads it through the `navArgs` delegate. The arguments class now lives at `app.player.nav.PlayerSettingsOverviewArgs`, so the old import no longer matches. The fix is to point both the import and the generic type of `navArgs<...>()` at the new class. I am not keeping an alias or a shim under the old name, because the fragment only needs those two references. Renaming it in place is the smallest change and leaves nothing stale behind.

How the fragment uses `navArgs` itself stays the same. I should still check that the new class exposes the same properties the fragment reads, with the same names and types. It is also worth looking for any other callers of the old class, probably in the navigation graph or in code that builds these args. Any test that matters here would confirm that opening the screen through navigation still delivers its arguments intact.